When a user rejects a request in the request center, the progress indicator on the item's error view is toggled from a background thread. This can crash or misbehave, because views must only be touched on the UI thread. Showing and hiding the indicator should always happen on the UI thread.

In the reject flow, `getOpponentInformation(userId)` is chained with `doOnSubscribe` ahead of `subscribeOn(BackgroundScheduler.get())`. That places the show call upstream of the scheduler switch, so it runs on the background thread. `doOnTerminate` comes before `observeOn(UiScheduler.get())`, so the hide call also runs on whatever thread `rejectResult` finishes on, probably a background one. Both call `showHideProgressBar` on a view.

I want to keep the chain as it is and only reorder the operators. Moving `doOnSubscribe` below `subscribeOn` makes it run on the subscribing thread, which is probably the UI thread where the presenter subscribes. Moving `observeOn` above `doOnTerminate` and `doOnDispose` puts the terminate callback on the UI scheduler. `doOnDispose` runs on whatever thread calls dispose, so it is probably still on the main thread when `compositeDisposable` is cleared. A test should check, with trampoline or test schedulers, that the progress bar is shown before `rejectResult` runs and hidden on both success and error.